The view-binding classes call Butterknife-style helpers through unclear one-letter names such as Utils.a and Utils.b, and the click callbacks override a method named a. Readers cannot tell what each call does. The bindings should use descriptive, self-explanatory helper and callback names.

In PermissionTipActivity_ViewBinding the constructor binds tvMsg with Utils.a, passing a view id, a field description and TextView.class. That overload finds a required view and casts it. It then looks up btn_agree with another Utils.a overload that takes no class and just returns the required view. Because the same name covers both, readers have to count the arguments to know which one runs. Sibling bindings like BankPayActivity_ViewBinding and EditPhoneActivity_ViewBinding add Utils.b for casting and override DebouncingOnClickListener.a. The whole family changes together, so I rename each call by what it does: findRequiredViewAsType, findRequiredView, castView and doClick.

The lookup ids, the description strings and the debouncing behaviour stay the same. Utils and DebouncingOnClickListener probably have to expose these names, so that still needs a look, or nothing will compile. A test should check that tvMsg is bound, and that a double tap on btn_agree reaches onViewClicked once.